When a sport event comes through the transition flow, the sport screen opens only for the first value. Later updates from the same stream are silently ignored, so the user never sees newer events. Every update with a valid event should open the screen again.

Today `SportScreenConsumer.accept` casts the incoming object to `SportEvent` and immediately calls `RxDecor.dispose(presenter.disposable)`. Only then does it check `v.getId() != 0L` and compare the name, case-sensitively, against two names. Any other name does nothing. Because the consumer disposes the presenter's subscription on the first emission, the flowable stops delivering after one value. That is why later updates show nothing. The fix is to stop tearing down the subscription from inside the consumer and drop that call. The `RxDecor` import then goes unused and can be removed. I keep the id check and the name comparison exactly as they are.

With the subscription left alive, each update re-runs the navigation, so a screen can be opened repeatedly. That is the intended behaviour. Disposing `presenter.disposable` still has to happen somewhere, probably in the presenter's lifecycle, and that needs a look so the stream is not leaked. A test should emit two events with non-zero ids and a matching name and assert the screen opens twice. It should also check that an id of `0` opens nothing and that the subscription is still active after the first value.